The global config parameter holder still carries settings that nothing in this part of the app reads: the listen-news switch, the Weibo auth flag and the licence number. They should no longer be stored, so the holder only keeps tenant and the two tracking switches. Existing code that builds the config by chaining the builder must still compile and run unchanged.

Today GlobalConfigParams holds tenant, isListenNewsEnable, sobeyTrackEnable, v3TrackEnable, isAuthWeibo and licenseNumber, and its Builder sets each one. What gets read is tenant, used by GlobalConfig.tenant as the fallback when MMKVAppSettings.getTenant() returns null, and sobeyTrackEnable, which TrackerManager checks before sending. v3TrackEnable is probably read by other tracking code, so I keep it. The other three fields are dead weight, so I drop them from the class.

I could delete the matching builder methods too, but whatever implements GlobalConfigFactory.newGlobalConfig() probably chains isListenNewsEnable, isAuthWeibo and setLicenseNumber. Removing them would break those call sites for no gain. So the methods stay with the same signatures and simply return this, which keeps the chain intact. The risk is any remaining read of p.isListenNewsEnable, p.isAuthWeibo or p.licenseNumber elsewhere. That would now fail to compile, so I still need to search the project for those reads. I also collapse the persistence imports into one and drop the stale inline comments on GlobalConfig. The note on the class says only the read parameters are kept. A test should pin down three things. A full builder chain still builds. tenant, sobeyTrackEnable and v3TrackEnable keep the values given. GlobalConfig.tenant falls back to params.tenant when no tenant is stored.